The "update the app" link is supposed to open the store app, falling back to the store's web page when no store app is installed. Today the fallback never happens, so on devices without a store app the link leads nowhere useful. The link should open the store app when one can handle it and the store's web page otherwise.

Today getIntentPlaystore builds a market:// ACTION_VIEW intent inside a try and catches ActivityNotFoundException to switch to the https store page. Constructing an Intent never throws that exception. It is only thrown when startActivity finds no handler, and that call happens later in the callers. So the catch is dead code, the market intent is always returned, and on a device without a store app the launch fails instead of falling back. The real check has to ask the system whether anything resolves the market intent. I'll pass a PackageManager in and use intent.resolveActivity(packageManager), switching to the https URL when it returns null. That seems better than wrapping startActivity in a try at every call site, because the decision stays in one place and the method stays testable.

The signature change touches the callers. AbstractBaseActivity.openPlayStoreDetails can pass its own packageManager. SoftUpdateDialogFragment, in its branch where the activity isn't an AbstractBaseActivity, can pass requireContext().getPackageManager(). The ActivityNotFoundException import goes away and PackageManager comes in. The test should check both outcomes against Robolectric's package manager. With nothing registered the returned scheme is https. After adding a ResolveInfo for the market intent via shadowOf(packageManager), the returned scheme is market.